The Google Play helper class carries small redundant locals: a string copy of the error code before it is concatenated, a final copy of the SKU details bundle made only so the UI-thread callback can see it, and a temporary holding the purchase token just before it is returned. They add noise without changing anything. I'd like them gone, with identical behaviour: the same error message text, the same SKU callback to Unity, and the same token returned.

The error-message method builds its fallback strings by first converting the int code with String.valueOf and then appending ":Unknown IAB Helper Error" or ":Unknown". Concatenating the int directly gives exactly the same text, so the temporary can go. The purchase-data parser stores purchaseDataJson.getString("purchaseToken") in a local only to return it. Returning the call directly keeps the same JSONException path, which still returns an empty string. The bounds checks on index and code stay as they are.

The one change that needs care is the SKU query. There the bundle is copied into finalSkuDetails because the anonymous Runnable passed to runOnUiThread captures it. Using skuDetails directly inside the Runnable only compiles if the variable is effectively final and the source level allows that, so Java 8 or later. I need to check that skuDetails is assigned exactly once above that point, for example not set to null and then reassigned inside a try. If it is reassigned, keeping a final copy is the only option. The same concern applies to the similar cleanups elsewhere, such as MakeToastText capturing its parameter, so the build's language level is worth confirming once. A test should check that out-of-range codes still produce messages like "-1099:Unknown IAB Helper Error" and "7:Unknown". It should also check that the token is still returned for valid purchase JSON, that an empty string comes back when the JSON is malformed, and that the DETAILS_LIST still reaches Unity as the same JSON array.